Several log-window UI tests each keep their own private copy of the same helper, which brings a named CTabFolder tab ("Graph", "Commit", "Files") to the front by walking the shell's widget tree, as a click on it does. The copies are identical in behaviour but drift in style: some use fully qualified SWT names, some carry a doc comment and some don't. I want one shared version that all these tests call, so a fix to how tabs are found or shown happens in one place. This is a test-only tidy-up; what the tests check must not change.

Today LogRowsWindowTest has a private static showTab(Composite, String) that recurses over getChildren(). For every CTabFolder it finds, it selects the item whose getText() equals the title, and it keeps descending through every Composite. LogWindowJobsTest, LineCommentPreviewTest, LogWorkingTreeStatesTest and LogWorkingTreeRowTest each hold a near-identical copy. Each test calls it before it waits on something that only lays out or fills in once its tab is visible. Examples are the graph canvas's client area height, the commit details messageText, and the file table. Five copies of one tree walk is the whole problem.

I want one package-visible static showTab in LogGraphPaneTest, and every caller uses LogGraphPaneTest.showTab. Those tests are probably all in the same package, so package visibility is enough. I could make a new test utility class instead. But LogGraphPaneTest is a natural home for a helper about the log window's panes, and it avoids adding a file only for this. The shared version must keep the current behaviour exactly. It selects every matching item in every folder, not just the first, and it keeps recursing into a CTabFolder's own children, since a folder is itself a Composite. Changing either could alter which tab ends up on top in a nested layout.

Every class that loses its copy also loses what only that copy used. In LineCommentPreviewTest, LogWorkingTreeStatesTest and LogWorkingTreeRowTest the CTabFolder and CTabItem imports go. Composite and Control may still be used elsewhere in those files, such as in findItem or states helpers, so I'll check before dropping them rather than assume. LogRowsWindowTest used fully qualified names, so it has no imports to clean. In LogWorkingTreeStatesTest there is also a stray double blank line that I'll drop while I'm there.

No new test is needed. The existing tests are the check: selectCommitShowsItsDetails, filesTabListsTheSelectedCommitsFiles, pickedFileOfACommitShowsItsDiff, the working-tree row tests and the line comment preview should all still pass. Their waits only succeed if the right tab is actually brought forward.